In the chip-sort question, when a chip move is requested but the source or target view is missing, nothing happens. The move's completion step never runs, and the controller can stay marked as busy, so further taps are blocked. The move should still complete and the controller should be freed, just without the animation.

Right now `animateChipMove` returns immediately if `sourceView` or `targetView` is null. The doc comment says it then does nothing at all. The normal path runs `onEnd` after the translation and later clears `busy`. The early return skips both. Callers probably pass the real state change (moving the chip between containers) as `onEnd`, so the data update is lost. If `busy` was set before the call, which I still need to confirm at the call sites, it stays true and locks further interaction. I'll make the null branch run `onEnd` and then set `busy` to false, and update the doc comment to match.

I considered having callers check for null views themselves. Handling it inside the method is better because it keeps the contract in one place: `onEnd` always runs and `busy` always clears. I'm assuming `onEnd` is never null; callers should be checked for that. A test should pass a null source or target and assert that `onEnd` ran once and that `busy` is false afterward.